The permission helper builds its delayed "explanation popup" through RxJava calls with short, unclear names: single-letter methods on classes like g_2 and b_2, and a bare a() to cancel. Nobody reading the file can tell what each step does, and every request method repeats the same chain. The calls should be written with the standard, readable RxJava 2 API, as other files are now doing. Behaviour must not change: the popup still appears only after 500 ms, is cancelled when the permission flow finishes sooner, and every callback result stays the same.

Each request method in PermissionHelper records a start time and builds a timer chain. Today that is g_2.P(500, TimeUnit.MILLISECONDS), then K(...) with d.b.w.a_2.b(), then x(...) with d.b.o.c.a_2.a(), then F(...) with a lambda that shows topPopup anchored to android.R.id.content. The result is held as a b_2. Later, in onFinish, the code computes the elapsed time. If it is under 500, it calls disposable.a() so the popup never appears, then rechecks the current permission state to choose onSuccess or onFail. The chain is the same in all eight methods.

The problem is readability, not behaviour. From their signatures and how they are used, these read as RxJava's timer, subscribeOn, observeOn and subscribe, with Disposable and dispose(). K probably takes the io scheduler and x the Android main-thread scheduler. Under the current names, a reader has to work that out for every method. The other files in this cleanup are moving to io.reactivex.Observable, Observer, Disposable and the scheduler classes, so this helper should follow.

I will rename only and keep the structure. Each chain becomes Observable.timer(500, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. The local variable becomes a Disposable, and each disposable.a() becomes disposable.dispose(). The imports swap d.b.g_2 and d.b.p.b_2 for Observable and Disposable. I will write the schedulers with full package names, as the neighbouring files do, so every chain maps one-for-one onto the old one. Eight near-identical copies invite pulling out a shared "delayed popup" method. I am not doing that here. Each copy sits next to comments that tie the timer's 500 to the literal 500 in onFinish. A refactor would change control flow and the lambda captures at the same time as the names, which makes it harder to be sure nothing moved.

The edge cases are the ones the current code already handles, and they must survive the rename. The disposable is captured by the onFinish callback, so it has to stay effectively final. If onFinish runs before 500 ms, dispose() has to stop the timer before its main-thread emission reaches the popup. Some variants also call topPopup.dismiss() in that branch: the three-permission request and the fine-location request. Others do not. I keep each method's branches as they are. The result is still read from PermissionManager.checkPermission at finish time, not from onGrant or onDeny, so a grant made earlier still counts. Where two or three permissions are required, a partial grant still reports onFail. The 500 in the timer and the 500 in the duration check stay equal everywhere.

Beyond this file, any other code still using the short RxJava names needs the same treatment. Some neighbours are only partly converted and still call K, x, G or a on the new types. Whether those compile depends on which RxJava build the project links. That needs a look and is not something to settle here. I also need to confirm that the io.reactivex and RxAndroid dependencies resolve under those package names.

A test should pin down two timing cases. When the permission flow finishes in under 500 ms, the popup is never shown, and onSuccess or onFail matches the permission state at finish time. When the flow takes longer, the popup is shown on the main thread after the delay. A test scheduler that replaces the io and main-thread schedulers would make both cases deterministic. It can also check that the timer fires at 500 ms and that disposing it before then suppresses the emission.